The FilterFragment tests repeat the same six lines in every test that drives the fragment the way the editor does. Each one builds an activity, creates the fragment, sets the source bitmap, marks it ready, attaches the activity and installs a recording listener. The repetition hides what each test actually checks, and any change to how the editor sets up the fragment has to be copied into every test by hand. The editor-style setup should live in one place, and each test should read as just its photo, its parameter choices and its assertions. Test behaviour must stay exactly the same.

Right now the texture-multiply test, the overlay-two test and the test for a choice made during a render each open with the same setup. That setup is Robolectric.buildActivity(AppCompatActivity.class).setup().get(), then FilterFragment.newInstance(), then setSourceBitmap, setReady(true), setActivity and setBitmapListener(recorder()). Only the source photo differs. The first test keeps its Bitmap in a local variable, probably so it can compare output pixels against it later. The other two pass photo(...) inline. The doc comment about "the editor's way" sits on the first test, but it really describes the setup, not the multiply check.

I'll pull the setup into a private helper, editorFilter(Bitmap source), that returns the configured fragment. Taking the bitmap as a parameter, rather than building it inside the helper, lets the first test keep its own reference to source. It also lets each test pick its colour. I'm moving the doc comment onto the helper and widening it from "a texture chosen" to "choices made", because overlay tests use it too. I could move this into a JUnit @Before method, but the source colour differs per test and other tests in the class, such as the one ending in the "render finished" assertion, may set things up differently. A plain factory method keeps each test's inputs visible.

The calls must run in the same order and with the same arguments as before, and a new activity must still be built per call, so the tests don't share state. recorder() is still called inside the helper. If a test needs the listener instance itself, I'll check that it reaches it the same way it did before. No production code changes. The check is that the three tests still pass and still assert the same pixel outcomes.